The search property factory identifies property data types with bare integers: 1, 3, 5, 7, 11 and so on. This happens both when it builds the fixed search properties (name, dates, size, tags, document class, content and comment searches) and when it derives operators, formats values and localizes choices for custom properties. Nobody can tell what "5" or "12" means without looking elsewhere, and any drift in the underlying type codes would silently break search. Please make these type checks readable and tied to the real type definitions. Search behaviour must stay exactly as it is today.

Right now SearchPropertyFactory compares and assigns data types as literal ints throughout. The fixed properties pass 1 for displayname, Tags, the document class and the three operator-only searches. They pass 5 for getlastmodified and creationdate, and 3 for getcontentlength. formatValue branches on 5 for dates, 3 for whole numbers and 11 for decimals. The operator-building code maps l_dataType to l_searchdatatype and an operator list using 7, 3, 11, 9, 1, 5, 10, 2, 6, 4 and 12. It also tests 7 and 11/12 when it localizes allowed values and the default value. The logic is fine, but the numbers carry no meaning on their own, and the mapping from array types to their scalar search type is especially hard to follow.

The custom-property data types originate in PropertyDefinition, which already exposes named type constants. Reading the branches, the literals correspond to STRING (1), STRING_ARRAY (2), LONG (3), LONG_ARRAY (4), TIMESTAMP (5), TIMESTAMP_ARRAY (6), BOOLEAN (7), SHORT_STRING (9), SHORT_STRING_ARRAY (10), BIGDECIMAL (11) and BIGDECIMAL_ARRAY (12). Before I substitute them, I still need to check in PropertyDefinition that each constant really has that value. The aim is a pure rename with no change in behaviour, and a mismatch would quietly move a property into the wrong branch.

I could define private constants inside the factory, next to DATATYPE_USER. That would only add a second copy of the same codes that could drift from the first. I could also rewrite the if-chains as a switch, or introduce an enum. That would reshape the control flow when all I want is readability, and the l_searchdatatype values travel as plain ints to SearchProperty and back into formatValue, so they have to stay ints. Referencing PropertyDefinition directly keeps one source of truth and leaves every branch structurally identical.

A few points need care. DATATYPE_USER is the factory's own type for createdby and owner and is not a PropertyDefinition type, so I leave it alone. I also need to make sure its value does not collide with any PropertyDefinition constant used in formatValue. The fallback l_searchdatatype for unhandled types stays STRING, booleans still skip the defined/undefined operators, and array types still collapse to their scalar counterparts (TIMESTAMP_ARRAY to TIMESTAMP with the any-date-within operator, LONG_ARRAY to LONG, BIGDECIMAL_ARRAY to BIGDECIMAL). For the long and decimal case, l_searchdatatype is still assigned straight from l_dataType, which only works because those scalar codes are shared.

Nothing outside this file should need to change, as long as the constants are public and the file can already see PropertyDefinition or can import it. I also need to confirm that no other caller relies on the factory emitting specific numbers. Because the values stay identical, such callers would be unaffected either way.

A test should pin down the current behaviour so the rename can be checked against it. The fixed D-namespace properties should report datatypes equal to PropertyDefinition.STRING, TIMESTAMP and LONG respectively. formatValue should treat TIMESTAMP as a date (including date-within validation), reject non-numeric input for LONG with NUMBER_NOT_VALID, and parse BIGDECIMAL. For each PropertyDefinition type, the derived operator list and search datatype should match what they are today. Boolean and decimal allowed values should also be checked for their localized display text.